Deleting a single item from the trash in the explorer changes the Swing tree from a background thread. The node removal and the model reload fire tree model events off the event thread. They should happen on the event thread, so listeners and painting only ever see the tree change there.

In DeleteOneFromTrashThread, the worker first reads the parent of dt, and only then calls FolderDelete, because afterwards dt has no parent to reload. On success it calls proot.updateOtherTrees. Then, still on the worker thread, it calls dt.removeFromParent, sets dt to null, and reloads the parent through the DefaultTreeModel of m_tree. So the structural change and the model events happen off the event dispatch thread, which Swing does not allow. I want to hand just those tree operations to the EDT with SwingUtilities.invokeAndWait and keep the slow file deletion on the worker. I use invokeAndWait and not invokeLater so the later updateOtherTrees call still runs after the reload, which is the order the comment describes. The captured parent becomes final, though as it is assigned only once the anonymous Runnable could already use it.

The existing try/catch blocks stay inside the Runnable. invokeAndWait can throw InterruptedException or InvocationTargetException, so the surrounding handling needs a look. A test should attach a TreeModelListener, delete one trash item, and wait until the file is gone and the node has left its series. It should then assert that no model event arrived off the EDT.